The comment reply code for mention suggestions still types itself against opaque short names such as ro.h_2, ro.f_2 and oo.l_2. These names say nothing about what they are. Elsewhere in the project, code is moving to refer to the RxJava 3 types by their real names: Observable, Predicate, Function and the others. This class should do the same, so that its filter, its mapper and the return type of searchMentions can be read and kept up to date. Behaviour must stay as it is. Callers still get the same stream of comment-author suggestions, or the same fallback value when there is nothing to search.

Right now CommentReplyState has two small helper classes. CommentAuthorFilter keeps Commentary entries whose type is "comment" and whose authorDisplayName contains the term, ignoring case. CommentToSearchResult maps each Commentary to a SearchResultItem through toSearchResult. searchMentions builds a stream from the comment list, filters it, maps it, and returns the fallback from the .I() factory when the feed item, its commentary or its comment list is null. All of these are typed with names like ro.h_2, ro.f_2 and oo.l_2. Nearby code is moving to the real RxJava 3 types: FlipboardActivity now uses Subject and PublishSubject, and UserSearchMapper now implements Function over ObservableSource. So I want this class to name io.reactivex.rxjava3.functions.Predicate, io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Observable directly.

I'm keeping the change to a rename. The call sites W, L, e0 and I stay as they are. Swapping them for fromIterable, filter, map and empty would be cleaner, but it would assume what those short methods map to, and that goes beyond a type rename. I'll write the types fully qualified rather than add imports. That way Kotlin's own Function types can't be shadowed. The comment that points at the fallback factory needs to name the new type as well.

The edge cases don't change. substring(1, …) still needs a term of at least one character, or it throws. Each null branch still returns the .I() value. The unchecked cast to Commentary inside test and apply is also untouched. I still need to check that these methods resolve on the new Observable type and that callers of searchMentions compile against the new return type. A test should confirm that "@ann" still matches an author named "Joanna", that entries of other types are dropped, and that a null comment list yields the fallback stream.